Job 63 in the discover/profile job list, the activity log, has no automated check. The activity log should show every push notification the app has received. It is kept on the device, listed on the bell tab under day headings with the newest first, and tapping an entry should open the card the push refers to. Right now nothing tests this whole path from receiving a push to tapping it. So a change to the messaging service, the local store or the bell tab could quietly leave the log empty or stop tapped entries from opening anything. A test covering this is wanted.

The test class already covers jobs 55 to 64 with Robolectric: discover, search, hashtags, follows, profiles and video lists. It drives HomeNewActivity through helpers like home(), layout() and texts(). What it lacks is a check on the activity log. That log is fed by incoming pushes, not by anything the user taps inside the app, so none of the existing UI-driven tests reach it.

I want the test to start where a real notification starts, in MyFirebaseMessagingService. Seeding the log directly through RealmHelper would be easier, but then the test would miss the one link that matters most: that a received message is actually stored. So I build a RemoteMessage with a data map and call onMessageReceived on a service made by Robolectric.setupService. The data holds push_id, key_ref, notification_key, title and body. I'm fairly sure those are the keys the service reads, but I still need to confirm the exact names against the service code. The push_id and the body get a System.nanoTime() suffix. The store probably persists between tests, so the unique suffix keeps an older entry from hiding this one.

Next I open home(), tap bell_tab_view and idle the main looper. Then I lay out R.id.recycler_view and read its texts. Row 0 should be the "Today" heading, because the push was just stored. Row 1 should start with the body I sent; I check with startsWith rather than equals because the row text probably includes a time or other suffix. Checking that row 1 is my own message also covers the newest-first order. One catch: if an earlier test left a push behind, it would also sit under "Today". Only the newest-first ordering keeps mine at row 1, so the assertion really does depend on that ordering.

For the tap, I click child 1 and read the next started activity from the shadow. It should be SingleCardActivity, with guideline_card_id set to "c3", the key_ref and notification_key I sent. I use the same value for both fields, so the test won't tell me which one the adapter reads. That's fine for now: the goal is that the right card opens.

No production code needs to change for this, only imports in the test: the service, SingleCardActivity, RemoteMessage, HashMap and Map. I do need to make sure the recycler_view id resolves to the activity-log list once the bell tab is showing. It's a generic id, and other fragments may use it too.